The gallery's disk cache for bitmaps is built on a separate LRU store with its own snapshot and editor types. We want it to run on a store that lives in the gallery package itself, keeping one file per value in the cache directory. Saving, reading back and skipping existing entries must behave as they do now, including decoding straight from a file descriptor, so callers see no difference.

Right now DiskCache holds a DiskLruStore. It opens it with one version and one value per entry, capped at config.diskCacheSize. On put it asks for a DiskLruSnapshot. If one exists, it closes input stream 0 and returns. Otherwise it takes a DiskLruEditor, and a null editor means the bitmap is skipped. On read it fetches the snapshot and takes input stream 0, then casts it to a file stream so decoding can use the descriptor. The in-package StreamCache offers the same shape. Its open takes directory, app version, value count and max size, creates the directory or throws IOException, and so fits the existing catch that clears the directory. get returns a MultiStreamHolder, or null when any value file is missing. edit returns a nested Editor, or null once the store is closed. So I swap the field type, the open call, the snapshot type and its stream accessor, and the editor type. I keep the field name diskLruCache to avoid touching every use.

Some edge cases need care. StreamCache ignores the app version, which is harmless here. Its streams are FileInputStreams, so the descriptor cast still holds. An incomplete entry now reads as a miss and not as an error. The other calls in DiskCache, such as flush, close, isClosed, remove and clear, probably match StreamCache's methods by name, but I still need to check them, along with the Editor's write and commit calls. A test should cover several things: a put followed by a read returns the bitmap; a second put for the same key leaves the first entry alone; a missing file gives null; and the read path's cast does not throw.